Two event handlers in the Events listener each build a Location named knopfkord from the stored world and coordinates, then never use it. This is dead code that clutters the handlers and probably triggers unused-variable warnings. It should go, with behaviour staying exactly the same.

In both handlers, the stored world and coordinates are parsed into LocWorld2 and the three integers LocX2, LocY2 and LocZ2. Each handler then builds a knopfkord Location from them, but the variable is never read again. The world check compares e.getPlayer().getWorld() with LocWorld2 by reference, and the rest of the logic uses the parsed values directly. The Location is allocated on every event and thrown away, and anyone reading the handler might think the block check goes through it.

I am deleting the two declarations and nothing else. I am not rewriting the comparisons to go through the Location, because that would change behaviour, for example how a null world is handled, and that is beyond a cleanup. Parsing is unchanged, so a bad coordinate string still fails exactly as before. The Location import may still be used elsewhere in the file, so I'll check before touching it. There is no behaviour change to test; a build with no new warnings is enough.